The EXIF detail view's small map turns the camera zoom into a geohash level through an entry point that does not match the zoom-to-level factory the rest of the geohash clustering code uses. It should use that same factory so the project builds and every map buckets photos by zoom the same way.

Today both map callbacks in ExifDetailView call reloadMap with GeoHashLevel.of. onMapLoaded passes the zoom from mapFragment.getCameraInfo(), and onCameraChanged passes the int zoom from MapInfo. GeoHashLevel's int factory is being renamed from forLevel to fromZoom, because its argument really is a camera zoom. Zoom 3 or below gives a one-character hash, and zoom above 18 gives seven characters. This view should go through that one name. I could keep a separate `of` alias, but then two names would describe one mapping and could drift apart, so I point both callbacks at the renamed factory instead.

Low, zero or negative zooms need no special handling here, because the factory already gives them a one-character hash. The maps activity now compares the camera zoom with level.getLevel(), which agrees with treating the level as the zoom. I still need to search for any other callers of `of` or forLevel. A test should check that both callbacks pass reloadMap a level built from the current camera zoom, and that the same zoom always yields the same level.